The Twitter sharing code is hard to read. The share intent is named `waIntent`, which hints at another messaging app and not at Twitter. The check for the Twitter post activity goes through a throwaway boolean called `twitter_tmp` that adds nothing. Anyone maintaining the sharing logic has to stop and work out what these names mean. The code should read plainly as "build a tweet intent, find the Twitter post activity, launch it." Behaviour must stay exactly the same, including the text, subject, flags and first-match launch.

When `post.post_tweeter` is not 1, the Twitter share path builds an `ACTION_SEND` intent of type text/plain. It sets the subject "Fubiz" and a body made of the localized title, the post URL and " #Fubiz". It then asks the package manager for every activity that can handle that intent and walks the results. For the first one whose activity name equals "com.twitter.android.PostActivity", it sets `twitter_exist` and adds the launcher category. It also sets NEW_TASK and RESET_TASK_IF_NEEDED, points the intent at that component, starts it, and breaks. The logic is fine. The trouble is naming: `waIntent` misleads, and `twitter_tmp` is a temporary that only feeds the very next `if`.

I'll rename the intent to `tweetIntent` everywhere it is used: construction, extras, the `queryIntentActivities` call, category, flags, component and `startActivity`. I'll fold the string comparison straight into the `if` condition. I'm keeping the constant-first `equals`, so a null `activityInfo.name` still just fails the match. I could pull the matching into a helper, but that would shift structure and is more than this cleanup needs. Local renames keep the behaviour identical and easy to check.

Nothing outside this method depends on these locals, so no other code has to change for it. Other classes are getting similar tidy-ups, such as dropping explicit array wrapping around AsyncTask varargs, but those are separate. A test should pin down that the launched intent still carries the same action, type, subject, text, category, flags and component. It should also check that only the first matching PostActivity is started and that `twitter_exist` flips to true in that case.